The quick-settle form test cannot complete the store-address step. After the area is picked, the address picker opens, and the test must type a street address into the picker's detail field and press its confirm button. It has no way to reach those views by their text or hint, so this flow goes unchecked.

The test support class has helpers like assertShows and a private findLists that walks the view tree, but nothing hands back a particular TextView. The QuickSettleTest flow needs two views inside SelectStoreAddressActivity: the detail-address field, which is empty and carries only the hint "请输入详细地址", and the "确定" button. Looking them up by resource id would tie the test to the picker's layout ids, so matching on visible text is closer to what a user sees. The hint has to count as a match because the empty field has no text.

I'll add a static textView(View, String) that checks the view itself first, comparing getText and a non-null getHint, then recurses depth-first through ViewGroup children and returns the first hit, or null. Unlike findLists, it doesn't skip views that aren't VISIBLE. Returning null lets a wrong label fail quickly with an NPE at the call site. The test should then see "光华路8号" reach location_view after receiveResult.